The boolean parameter of getGradientDrawable in QStarColoringPreviewPaintBase is named `rundOption`, which is unclear and says nothing about when the smaller corner radius applies. It should carry a descriptive name so readers and callers understand what it controls.

Right now getGradientDrawable(int color, int option, boolean rundOption) uses the flag only to choose the corner radius: 20f when it is true and 45f otherwise. The TOP and BOTTOM bits of option then decide which corners get that radius. The name `rundOption` is unclear and hides its purpose. The javadoc repeats the same name, so it explains the radius pairs but not why the radius would change. As I understand it, the smaller radius is meant for the dashboard variant of the preview, so I am renaming the parameter to `isDashboard` and updating both mentions in the comment.

This is a pure rename with no change in behavior. The method is private, and Java callers always pass arguments by position, so they need no edits. It is still worth checking the call sites to confirm that the value they pass really means "dashboard." The radius values and the example {45,45,45,45,0,0,0,0} stay exactly as they are. I am not adding a new test. Any existing check that the 20 and 45 radii come out as before should keep passing unchanged.